The struck-through original price in the recommended goods list replaces the paint's existing flags with strike-through alone. Any other text flags on that view, such as antialiasing, are dropped. The strike-through should be added while keeping whatever flags the text already has, so the price renders normally apart from the line.

In RecommendedListAdapter, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set on the TextView's paint. Whatever flags were there before, probably antialiasing and any others the view or theme sets, are lost. The result can be jagged or differently rendered original-price text. The same pattern is in OrderAdapter, BuyNowActivity, MyExpandableListViewAdapter, CommodityAdapter and ShoppingCarAdapter, and they should all get the same fix so the prices look alike everywhere.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG instead of replacing them. Going through TextView.setPaintFlags, not mutating getPaint() directly, lets the view notice the change and redraw. OR-ing is also idempotent, so a recycled row that already has the flag stays the same. A check should confirm that after binding, the paint flags include both the strike-through and the flags the view had before.